In the media card header, the follow icon in the else branch of the bind is not reliably visible. It gets its selected state set, but nothing there makes it show, so a card rebound after hiding it may lose it. Separately, the main avatar should appear as a circle with a border, not a plain circular crop.

In the bind, the branch that configures binding.endIcon only sets isSelected from item.isFollowed. The other branch probably hides the icon. Because view holders get recycled, a holder that hid endIcon for one item keeps it hidden when rebound to an item that should show it. Setting visibility to View.VISIBLE in this branch makes both paths explicit, which is the usual way to avoid state leaking across recycling. The other branch still needs a look to confirm it does hide the icon.

For the avatar, the main request into binding.startIcon uses CircleCrop(). I switch that transform to CropCircleWithBorderTransformation(), which I take to be a Glide transformation that crops to a circle and draws a border. I still need to check that it is available and imported, and whether it needs constructor arguments. The thumbnail request keeps CircleCrop, so the thumbnail stays borderless and cheap. The border appears once the full image loads. A test should rebind a recycled holder across both branches and check that endIcon becomes visible.